The test classes still carry labels like "Issue 7, jobs 1-4" in their class comments and "Job 1:" through "Job 4:" in front of each test's comment. These numbers point to a work breakdown that a reader of the code cannot see, so they add noise and will go stale. The comments should describe only what each test covers. The descriptions themselves should stay as they are, so the suite reads on its own.

In DrivingDataTest, the class Javadoc opens with "Issue 7, jobs 1-4:" and then names what the class covers: trip history, driving statistics, the score report, its charts and the score trend. Each of the four test methods has a line comment starting "Job N:". These are tripHistoryPagesOnAndOpensTheReplay, statisticsSumTheTripsOfEachRange, scoreReportShowsEachTripPageByPage and chartsAndTrendHoldTheServersDataForEachRange. The description after each prefix is already a full statement of what the test checks. The prefix only adds a cross-reference to planning outside the code.

I'll remove the "Issue 7, jobs 1-4:" and "Job N:" prefixes and keep the descriptive text word for word. Where a comment then starts mid-sentence, as with "the statistics…" and "each range button…", I capitalise the first word so it reads as a sentence. I won't renumber or reword anything else. The descriptions are accurate, and changing them would turn a label cleanup into a content change. Comments that begin with "Home → …" need nothing beyond losing the prefix.

The same labels are in the sibling suites: CarCheckTest (jobs 5–7), PositionTest (issue 6, section banners "job 1"…"job 5"), VehicleTest (issue 5) and RescueTest. RescueTest also has the "Job N's rule" and "Job N's error path" forms, which become plain "Rule:" and "Error path:". I'll clean those in the same pass so no numbering is left half-removed. Nothing here touches test logic, so there is no behaviour to pin down. The suite should compile and pass unchanged, and a grep for "Job " or "Issue " in the test comments should come back empty.